The confirm listener for the network prompt stores the prompt's kind in a field named `actionType`. That name suggests a user action, but the value actually identifies which prompt is showing: type 1 is no network, type 2 is non-wifi confirmation. Rename it so readers understand the branch without guessing.

`NetPromptConfirmListener` takes a presenter, a `NetPromptView`, an int called `actionType` and a `followUpMessage`. On click, it posts `followUpMessage` to `presenter.mHandler` only when `actionType == 2`. The comment explains that type 2 is the non-wifi confirmation and type 1 is the no-network case, which only closes the prompt. So the int describes the kind of prompt, not an action. Calling it `promptType` makes the check read the way the comment does. I'm renaming rather than introducing named constants because this is a readability fix with no change in behavior. The comparison against 2 and the send on the handler stay the same.

The constructor parameter, the field, its assignment and the check all have to be renamed together. The field is package-private, so other classes in the package may read `actionType` directly. I still need to search for those and update them. Callers that pass the value by position need no change. A test only needs to confirm the behavior is unchanged: type 2 sends `followUpMessage` and type 1 does not.